Saving a user's expanded data does not persist the last-pulled times for messages and notices. Only the companies and friend-group-members times are written, so the other two fall back to column defaults whenever the row is replaced. Callers then need a second update call, and if they skip it, incremental message and notice pulls restart from the wrong point. All four pull times should be saved in one write.

Right now replaceInner puts the user ID, the selected company and two timestamps into the ContentValues: LAST_PULLED_COMPANIES_TIME and LAST_PULLED_FRIEND_GROUP_MEMBERS_TIME. It then calls db.replace. Because replace deletes and reinserts the row, LAST_PULLED_MESSAGES_TIME and LAST_PULLED_NOTICES_TIME do not keep their old values. They get column defaults, and the Javadoc tells callers to fix them afterward with update(userId, cv). That two-step contract is easy to forget. It also leaves a window where the row holds default times.

I'll keep the current approach and put the two missing fields in the same ContentValues, formatted the same way. That means DateUtil.formatTimestamp with the "yyyy-MM-dd HH:mm:ss.SSSSSS" pattern, since that is what DateUtil.parseTimestamp in getInner reads back. I'll also change the Javadoc to say all four times are written. It's worth checking how formatTimestamp handles a null time, because new UserExpand objects probably lack message or notice times. The companies field already goes through the same path, so that behaviour should match. Callers that still do the follow-up update probably stay correct but become redundant; they deserve a look. A test should replace a UserExpand with all four times set, read it back with getInner, and check that each time round-trips to the millisecond.